The class and default-branch comments in DispatchFunction5 describe kinds 3-6, 8, 10 and the layer branch as having "moved out" and being "left out". They should instead state plainly where those kinds live now, so a reader knows where to look.

The class comment says the kinds not handled here "moved out unchanged to DispatchFunction5Panels (left out)". The comment above the `default` branch repeats that and adds that those kinds "wait on names that stand in no file". Both describe an event rather than the current layout. The parentheticals "(left out)" and "(out)" are unclear to someone who only sees this class. The code itself is fine: each branch still reads `enabled` as its only flag, and any kind without a case falls to `default`, which returns `UnitValue.INSTANCE`. Only the wording needs to change.

I am rewording both comments to say in the present tense that those kinds belong to DispatchFunction5Panels. I keep the list of names the other kinds use (KeyCodes, ContentCanvas, LockToken, MatchEntry, LayerScope) and say plainly that no class defines them. That is what a maintainer needs to know before trying to bring those kinds back into this class. Nothing about behaviour changes, so no test is affected. I will probably also look at DispatchFunction5Panels' own header so the two comments agree.